When the beep sound fails to load, BeepPlayer leaks resources. If setting the data source throws, the raw resource file descriptor is never closed, and on any IOException the MediaPlayer is dropped without being released. Both should always be freed so repeated failures don't exhaust native resources.

Right now the method opens R.raw.beep as an AssetFileDescriptor, passes it to mediaPlayer.setDataSource, and only then calls file.close(). If setDataSource throws an IOException, control jumps straight to the catch, so the descriptor stays open. The catch block logs a warning and sets mediaPlayer to null, which abandons the object without freeing the native player underneath. Garbage collection may reclaim it eventually, but MediaPlayer holds native resources and should be released explicitly.

I'll wrap setDataSource in an inner try/finally so file.close() runs whether or not it throws. I'm using that rather than moving the close into the outer catch, which would need a second close on the success path. In the catch I'll call mediaPlayer.release() before nulling it. That covers failures from both setDataSource and prepare. The close can itself throw IOException, and that still lands in the same catch and triggers the release. A test should force setDataSource to fail and check that the descriptor gets closed, release() is called, and null is returned.